The row schema classes such as AccItemDescSchema carry a setSchema method that copies every field from another row, plus getters that nothing else appears to read. This dead code clutters the classes and has to be kept in step with every field. It should go, with behaviour otherwise unchanged.

Today AccItemDescSchema has a setSchema(AccItemDescSchema) that calls each setter with the matching getter of the other row. getColCode and getColValue seem to exist only to feed that copy. I plan to drop setSchema and those two getters, keeping the fields, setters and other getters. The same pattern holds in AccBankAccountSchema, AccItemDefineSchema, PrpPolicyFeeNoticeSchema, PrpPitemKindSchema, FzAccSchema and more. A shared reflective copy helper would keep the feature, but if nothing calls it, removing it is simpler than replacing it.

The risk is a caller I have not yet found. That includes indirect readers that use reflection or bean properties, such as mappers, JSP/EL expressions or JSON serialisers, which look up getters by name. I still need to search the whole project for setSchema, getColCode and getColValue, including string uses, before I delete them. The fields stay, so Java serialisation of the class is probably unaffected. A test should show the project still compiles and that any bean-based binding of these rows still works.